The `Advertisement` class is still written against accessor-style calls on its collaborators: `isLoaded()`, `getLoadState()`, `isAvailable()`, `defaultDispatcher()`, setter-style paid-event callbacks and `RemoteConfigManager.instance()`. It also keeps hand-written getters for its error logger and ad request provider. It should read the ad, status and dispatcher APIs as Kotlin properties, pass the frequency limiter only the game-over ads configuration, and build rewarded loads with the fallback request. Callers should reach `errorLogger` and `adRequestProvider` directly. Behaviour must not change: the same loads, shows, consent handling and emitted load states.

Right now `Advertisement` goes through its collaborators with Java-style calls. It checks `interstitialAd.isLoaded()` and `rewardedAd.isLoaded()`, reads `rewardedAd.getLoadState()` in `getLastAdError`, and asks `adStatus.isAvailable()` in `isConsentRequired`. It registers paid-impression handlers with `setPaidEventCallback { }`, launches background work with `appScope.launch(defaultDispatcher())`, and builds the frequency limiter from `RemoteConfigManager.instance()`, both at creation and in the config listener. Alongside the private `errorLogger` and `adRequestProvider` it has `getErrorLogger()` and `getAdRequestProvider()` that only return those fields. The surrounding code is moving to property-style access too: the rewarded delegate collects `loadStateFlow`, and the AdColony options calls get readable names. So this class should follow.

Most of the work is mechanical. `isLoaded`, `loadState`, `isAvailable` and `defaultDispatcher` become property reads. The paid callbacks become assignments to `paidEventCallback`, and each lambda keeps its single implicit `it`, which is handed to `blackBoxDelegate.saveBoard` inside `appScope.launch`. I have to confirm the ad wrappers declare the callback as a one-argument function type so `it` still resolves. I also need to check that `defaultDispatcher` is a property wherever this class gets it from, because the rewarded delegate already uses it without parentheses.

For the two getters, I am making the constructor parameters public `val`s and deleting the functions, rather than keeping the functions beside a public property. Keeping both would clash on the JVM, since a public `val errorLogger` already compiles to `getErrorLogger()`. Java callers therefore keep working unchanged. Kotlin callers that wrote `getErrorLogger()` or `getAdRequestProvider()` must switch to property syntax, and those call sites still need a look.

The limiter change matters more than it looks. `FrequencyLimiter` now gets `RemoteConfigManager.adsGameOverConfig` instead of the whole manager, and `onConfigUpdated` passes the same thing to `loadConfig`. The listener exists so that fresh remote values reach the limiter. That means `adsGameOverConfig` probably has to be read from current config each time it is accessed, not captured once. Otherwise updates would silently stop having any effect. I need to verify that, and also that `FrequencyLimiter`'s constructor and `loadConfig` accept that type.

In `loadRewardedVideoAd`, the request now comes from `adStatus.createFallbackRequest(this)` instead of `createRewardedRequest`. The surrounding flow stays as it is. An already loaded ad emits `LOAD_SUCCESS` with no request. If there is no activity or the request is null, nothing is emitted. Otherwise it logs the rewarded load, emits `LOAD_STARTED` and calls `rewardedAd.loadAd`. I need to make sure the fallback request is a plain `AdRequest?` so that null still means "emit nothing". I also need to check that every `adStatus` implementation provides it.

Tests should lock in the behaviour the refactor must preserve. `isConsentRequired` should mirror `adStatus.isAvailable`. `getLastAdError` should return the rewarded ad's `loadState`. `loadRewardedVideoAd` should emit only `LOAD_SUCCESS` when an ad is already loaded, emit nothing when the fallback request is null, and emit `LOAD_STARTED` before loading otherwise. A config update should reach the limiter through `loadConfig` with the game-over config. Firing the paid-event callback should save the board through `blackBoxDelegate`. Finally, `requestShowInterstitialAd` should still start a background load both when it shows an ad and when nothing is loaded.